In the listing manager, the seller has no way to narrow what they see. They cannot limit their listings to active or expired ones, or their sales to unconfirmed, unshipped or completed ones. Once chosen, a filter should stay in effect while the app runs, so the lists stay narrowed as the seller moves around.

The listing manager's presenter loads the seller's listings and sales and exposes them to the pages. The two new filter dialogs must save the chosen filter somewhere the presenter can read it back when it refreshes. PreferencesManager is already the singleton that both the dialogs and the presenter reach through getInstance() and the injected instance. I'm adding plain listingFilter and salesFilter properties to it, defaulting to ListingsFilterObject() and SalesFilterObject().

I keep them in memory instead of writing them to SharedPreferences through gson. The wanted scope is "while the app runs", so a relaunch starts from default, unfiltered objects. The dialogs assign the edited object back, then post RefreshListingEvent or RefreshSaleEvent. The presenter should apply the filter on refresh, and I still need to check that. A test should pin down that the defaults are fresh filter objects, and that a value set by a dialog is what the presenter reads on its next refresh.